Several dialogs (background music selection, local audio selection, listen count, remark, share destination) fetch themed strings, drawables and colors through a skin helper class whose name and methods are single letters. Call sites read like `g.c(...)` or `g.b(...)`, and some dialogs reach the helper through a different package path than others. That makes the skinning code hard to read and review, and easy to misuse. I want these dialogs to get skinned resources through calls whose names say what they return, with one consistent import, and with no change to what users see.

In the music selection dialog, every skinned resource goes through the helper `g` imported from `solid.ren.skinlibrary.apply`. `g.c` supplies the dialog title and the cancel and confirm button labels. `g.b` supplies the drawables in the cell binding: one cover image per `BgmType` (JiAng, WenXin, YouMei, QingXin, ShuHuan, ZhongGuoFeng), the "none" image when the type is null, the selected-cell background, the animated play indicator and the idle play icon. Elsewhere, `ShareDestinationDialog` calls `g.a` to get the stress text color for `SpanHelper.colorFirst`. `SelectLocalAudioDialog` doesn't import the helper at all. It writes `solid.ren.skinlibrary.b.g` out in full, so the same job is spread across two package paths.

The problem is readability, not behaviour. From a call site you can't tell whether a single-letter method returns a string, a drawable or a color, or whether it is applied through the skin manager. That is how a wrong resource type slips through review. I plan to route these calls through `SkinFacade` in `solid.ren.skinlibrary.apply`, with `getSkinString`, `getSkinDrawable` and `getSkinColorId` standing for what `c`, `b` and `a` do now. The facade has to delegate to exactly the same lookups, so the skin-switching behaviour stays identical.

I could add clearer aliases on `g` itself, or just import `g` consistently. Either way the letter names stay in the code for the next reader. A named facade gives one readable entry point. It also lets `SelectLocalAudioDialog` drop its fully qualified `b.g` references in favour of a normal import. I'll keep each call site's arguments exactly as they are, including the odd spacing inside the `ShareDestinationDialog` calls and the ternary title choice in `ListenCountDialog`. That way the change stays a pure rename.

There are a few edge cases to watch. The selected-cell branch casts `holder.playButton.getDrawable()` to `AnimationDrawable` and starts it. So `getSkinDrawable` must return the same drawable `g.b` did for `animation_audio_play_rectangle`, not a wrapped or copied one, or the cast breaks. The switch's default branch still does nothing, so unlisted types keep whatever image the recycled cell had. The null-type branch still sets the "none" image. Those paths should behave exactly as before. For the color, I need to check whether `g.a` returns a resolved color or a resource id. `getSkinColorId` has to return whatever `SpanHelper.colorFirst` currently gets, whatever its name suggests.

Beyond the dialogs I'm looking at, other code probably still imports `g` from either package, so I'll search the project for remaining `g.a`, `g.b` and `g.c` uses and for the `skinlibrary.b.g` path. Then I'll decide whether `g` can be removed or should stay as the facade's backing. Either way, no caller should be left with a mix of the two styles.

For tests, the main thing to pin down is that each facade method returns the same value as the helper method it replaces, for a string, a drawable and a color, under both the default skin and a loaded skin. A UI check of the music dialog should confirm the localized title and button labels. It should also confirm the per-type cover images, that the selected cell shows the background and a running play animation, and that an unselected typed cell shows the play icon while an untyped one shows none. Finally, the project should build with no remaining references to the single-letter helper in the updated dialogs.